The hill giant's arms never rise when it winds up its smash. The model has code that should lift both arms as the giant's smash counter climbs, but that code never runs. The arms should visibly track the wind-up so players can see the blow coming.

The model's `setLivingAnimations(EntityHillGiant, float, float, float)` sets both arms' pitch (`f`) from `smashCounter / 10`. It calls `super.a`, but its own name is `setLivingAnimations` rather than `a`, so it does not override `a(ng, ...)`. The render path calls the base hook, so this method is dead and the arms stay put. The entity now raises `smashCounter` while its target is close and resets it to 0 at 30, so the missing animation will now be noticeable.

I will not add a separate call site. Instead I'll rename the method to `a` and give it the base `ng` parameter, marked with `@Override` so the compiler catches any future mismatch. Inside, I'll cast to `EntityHillGiant` to read the counter, and `ng` needs importing. The cast assumes this model only ever renders hill giants, which is probably true but worth checking in the renderer registration. The whole-step integer division stays. A test should set `smashCounter` to 20, call `model.a` with the giant, and expect `rightarm.f` to be 2.0.